Calling SistemaUtil.ejecutarComando on a command that writes a lot to standard error can hang forever. Nothing reads that stream, so the child blocks once the pipe fills. The method should always finish and return the command's standard output, and it should not leak streams.

Right now ejecutarComando starts the process with Runtime.exec and reads only getInputStream line by line. Its stderr pipe and stdin pipe are left open and never read. A child that writes more error output than the OS pipe buffer holds blocks on write, so it never closes stdout, and our readLine loop waits forever. Nothing closes the reader either. Reading stderr in a second thread would work, but the caller only ever gets stdout back, so it is simpler to build the process with ProcessBuilder and redirect stderr to DISCARD. Merging it into stdout would change the returned text, so I won't do that. I also close the child's stdin right away so a command that reads input sees EOF rather than waiting. The reader goes into try-with-resources.

The return format stays the same: each line is prefixed with "\n". I'll add a test that runs sh -c to write 200000 bytes of zeros to stderr and then echo "fin". It should return "\nfin", and a timeout on the test catches a hang.